The shared MongoDB helper leaks resources and can hand out a half-built state. Each reset builds a new connected instance, but the client it replaces is never closed. A failed authentication leaves an open client behind. An insert that throws skips the end of the request, so the thread stays pinned to one connection. A query cursor is not released if reading fails partway. Other threads may also not see the newly assigned instance promptly. Connections and cursors should always be released, even when errors occur.

Right now the reset path, inside synchronized(MongoDBUtil.class), just overwrites the static mdb with a freshly constructed MongoDBUtil, using the unauthenticated constructor only when both username and password are null. The previous instance's mongo client is dropped without close(), so every reset leaks a connection pool. The field is a plain static. Readers that do not take the lock therefore have no guarantee of seeing the new reference, so I'll make it volatile. I'll keep the old reference before replacing it and close its mongo only after the new one is built. That way, if the new constructor throws, the old instance stays in mdb and stays usable. I'll also guard against old being null, identical to the new one, or having no mongo.

The authenticated constructor calls connectMongoServer and then db.authenticate. If authenticate throws, the just-opened mongo is orphaned. I'll catch RuntimeException there, close mongo, and rethrow as AppException so callers see the project's exception type. I'm assuming AppException can take a cause, and that still needs a check.

In the insert, requestStart is followed by insert and then requestDone. An exception from insert skips requestDone, so I'll move requestDone into a finally. The existing outer catch still handles the error as before. In the query, the cursor loop loads everything into a DataStore. Wrapping the loop in try/finally with cursor.close() releases server-side cursor resources when a conversion or a next() fails.

Tests should pin down several things. A reset should close the previous client. A failed authentication should close its client and surface an AppException. requestDone should run when the insert throws. The cursor should be closed after an iteration error.